Two things go wrong across the calculator screens. Calculating with a 0% interest rate gives a wrong or broken result when it should give a plain interest-free answer. Reset can fail to clear fields and results after the user has emptied a field. Both should work on every calculator.

Each calculator's existing test only calculates with a nonzero rate, such as 12%, and only resets with every field filled in. The production code probably uses the annuity formula, which divides by the monthly rate. At 0% that gives NaN or Infinity. Reset probably parses the inputs before clearing, or goes through the same validation as calculate, so one empty field makes it bail out. I'll fix the zero-rate branch and the reset path in each calculator class; the other files involved are the other calculators' tests.

In the SIP test I'll extend the calculation case with 1000 at 0% for 1 year. It should show "0%" and a maturity of "12000", the plain sum of twelve instalments. I'll rename the reset test to resetClearsFieldsAndResultsEvenWithAFieldEmpty. It should empty FIELDS[0] with type() after calculating, then tap btn_reset and still assert that fields and results are cleared. The EMI, loan amount and tenure tests get the same treatment, and the compare test gets only the reset change.